The direct-store fragment base class no longer fits the store presenter it builds. The presenter now has a fragment constructor and hands its owned and shown product lists, as typed product info, to fragment callbacks, but the base class still declares its old getter-style hooks with untyped lists and calls setup and flush members under names that do not match. Store fragments therefore cannot be wired to the presenter. The base class should present the contract the presenter expects, while keeping its impression and close tracking on create and destroy.

Right now the base fragment builds a BillingSubscriptionHandler from getBillingClientManager(), getTrackingParams() and getScreenName(), then calls setupConfigs with openPackageIds and onboardPackageIds. It declares abstract onProductsAndDetailsLoaded(skuList, productsData) and onProductsLoaded(skuList), both taking lists of strings or wildcards. In onDestroy it flushes through trackingHelper?.trackingDirectStore. The presenter has moved on. It gains a constructor taking a CommonBaseFragment, a BillingManager, a BaseListAdapter, a nullable RecyclerView, screen name, extra tag, theme and extra info. Its onItemsLoaded, when the host is a BaseDirectStoreFragment, calls the host's onPurchasesUpdated. Its doc says the full and shown product lists go to updateTermsText. So the base class must declare exactly those callbacks, or the presenter's dispatch has no target.

I make the contract match what the presenter calls. updateTermsText takes two List<SkuInfo>, the full and the showing details, because the presenter hands over typed product info, not name strings. onPurchasesUpdated takes a List<*>, because that is what onItemsLoaded passes along unchanged. Store setup becomes initStore(storeConfig, itemConfig), which the onboarding fragment already uses, still fed from RemoteConfigDefaults.storeConfigs and iapItemConfigs. The flush goes through trackingStore. The getters could stay as functions, but the presenter side and the subclasses read more naturally as properties. billingClientManager becomes an abstract var, probably so subclasses can back it with an injected lateinit field. stateHolder and sourceName become vals. sourceName keeps its two jobs: the presenter's dsTheme, and the screen name on DsImpEvent and DsCloseEvent. eventParams narrows to Map<String, String>. The presenter accepts Map<*, *>, but the event classes probably want string values, so I still need to check their constructor types.

The lifecycle shape stays as it is. The impression fires in onCreate, before setupView has run, so sourceName must be usable that early. Subclasses whose name depends on view state would break here. In onDestroy the close event is still tracked before the flush. If setupView never ran, trackingHelper is null and the flush is skipped rather than crashing. Every concrete store fragment must now override billingClientManager, stateHolder and sourceName, and implement the two new callbacks in place of the old ones. I need to go through each subclass, including the onboarding one whose setupViews is already renamed to setupView.

A test should host a minimal subclass and check several things. An impression carrying sourceName fires on create. A loaded-items callback from the presenter reaches onPurchasesUpdated. Updated lists arrive in updateTermsText as SkuInfo. On destroy the close event is sent before the store's tracking flush. Destroying before setupView must not throw.